The screenshot transfer method has confusing parameter names. One parameter is called imageFilePath even though it must be a directory. Another, SessionId, is capitalised like a type and then copied into a redundant local. Other classes in the project have the same kind of clutter. I want clearer names and less dead code, so the helper reads correctly, with no change in behaviour.

In ImageTransferHelper, transferScreenshots takes a File named imageFilePath. The Javadoc and the loop treat it as a directory: listFiles is iterated and only regular files are posted. The name suggests a single file, which misleads callers. The session parameter is called SessionId, against Java naming convention, and its only use is being copied into a local sessionId. I'll rename the first parameter to imageDirectory and update the Javadoc reference to match. I'll rename the second to sessionId and drop the local copy.

These are parameter renames plus a dropped local copy, so callers are unaffected and behaviour is identical. A null directory is still skipped, and a non-directory still makes listFiles return null, so the loop still throws. The same cleanup pass covers sibling classes: single-use temporaries, fully qualified NullPointerException, unused DesiredCapabilities locals, and typos like isTextEnetered. Existing tests should pass unchanged.